ThemeTextField always occupies its leading and trailing icon slots, even when no icon resource is given, so the space they take comes out of the text area. Narrow fields, such as the width and height inputs, lose room for their text. Fields without icons should give that width to the text.

Right now ThemeTextField passes a lambda for leadingIcon and trailingIcon unconditionally, and the null check sits inside it. With a null resource the lambda draws nothing, but the underlying field still sees a non-null slot and probably reserves space and padding for it. That squeezes the text in small fields like the 78dp-wide window width and height boxes. I'll map each resource with `?.let`, so that a null resource gives a null slot and a non-null one gives the same tinted ResourceIcon as before. I'll also update the trailing comment so it no longer says the slot is still passed. The tinting through colors and the interaction source stays the same.

I want to check callers that lay out fields at a fixed size. The general tab's width and height fields go from 40dp to 56dp tall, and I need to update the comment about the centred "X" separator to match. I'm inferring that the icon change alone isn't why the height changes. A test should check that a field with no icons gives its text the full width, and that icons still render and tint when resources are given.